The recycler adapters expose their backing list under several names: getDataList, getItems, and others. The update and listener methods are also named inconsistently. We want one uniform adapter API used everywhere, so that holders and fragments read and mutate adapter data the same way.

This holder handles a subscription change for an id. It scans recommendRecyclerAdapter's items through getDataList(), finds the NewsItemBean whose SubscribeBean id matches, and refreshes that row. Then, after a one-second delay, it removes the item by identity and re-adds it at the end before calling notifyDataSetChanged. The adapter base is moving to getData() as the single accessor, and other callers are switching from getDataList/getItems to getData, so this call site has to follow or it stops compiling.

The change is a rename only. I keep the index loop, the identity-based remove, and the delayed re-append exactly as they are. The delayed remove still depends on the list holding the same object when the task runs. I assume getData() returns the live mutable list, as getDataList() did, and that needs confirming in the adapter. A test should check that the matched item ends up last after the delay.